The WeChat callback activity sometimes stays open as a blank screen after a login or bind attempt fails, is cancelled, or returns an unexpected result. Also, a failed bind shows the user nothing. The activity should always close, and a failed bind should tell the user to try again later.

In the auth branch of the response handler, the code works through several nested conditions: the bind request on a background thread, the login path that starts another activity, and the callback path that calls WXEntryActivity.this.finish(). Only the success paths and the bind thread close the activity. When an inner condition is false, or when the auth response does not match at all, control falls through with nothing calling finish(), so the transparent entry activity stays on top. In the bind thread, the catch block only prints the stack trace. The activity still finishes there, but the UI learns nothing about the failure.

My fix is to add an else branch that calls finish() on each inner condition that currently has none. I also call finish() after the matched-auth block, so an auth response that doesn't match closes too. The return keeps the share handling below separate. In the catch, I post a BindErrorMessage with the text "绑定失败，请稍后重试" on EventBus. I still need to check that the bind screen subscribes to it and that a BindErrorMessage class with a String constructor exists. A test should cover three things: a cancelled or non-OK auth response finishes the activity, a login response without a usable result finishes it, and a bind exception posts exactly one error event.